The product detail header's share action still builds its thumbnail URL through `AppConfig.imageHelper`. Other screens resolve image URLs through `AppConfig.baseConfig`. The header should go through `baseConfig` the same way, so share thumbnails resolve like every other image.

In the share setup, the header takes the first entry of `productDetail.getImageList()`, or an empty string when the list is empty. It then passes that to `AppConfig.imageHelper.getImageUrlMin` and uses the result as the share thumbnail. The rest of the codebase is moving these calls onto `AppConfig.baseConfig.getImageUrlMin` / `getImageUrlMiddle`. That includes the seckill header, topic detail, the adapters and the evaluate and return screens. The only job here is to point this call at `baseConfig` as well. The URL format, title and price logic stay as they are.

I'm changing the call site, not adding a local wrapper or a fallback to `imageHelper`. A second path would defeat the consolidation. I should check that `baseConfig.getImageUrlMin` treats an empty string the way the old helper did, because this code still passes "" when there are no images. I also need to look for any remaining `imageHelper` references elsewhere. A test should pin down that the thumbnail for a product with images equals `baseConfig.getImageUrlMin` of the first image, and should cover the empty-list case.